The plug-in manager's query methods have misleading names. The method called `hasLoadFailures` actually reports whether the plug-in loader found any plug-ins. Its inverse, `isLoadSuccessful`, means "no plug-ins found". Callers and comments read as though they are about load failures, which makes the start/stop and menu-refresh logic confusing and easy to get wrong. The names and docs should say what they really check.

`PluginManager.hasLoadFailures()` returns exactly `pluginLoader.hasPlugins()`, and `isLoadSuccessful()` is its negation. So `start()` in `IPluginManagerImpl` returns early when no plug-ins exist, yet the comment there speaks of a manager that "has already loaded successfully". Likewise `stop()` logs plug-in states only when plug-ins were found, but its Javadoc claims this happens when "some plugin failed to load". The behaviour itself looks intended: skip starting when there is nothing to run, and log states only when there are plug-ins. The problem is the wording. I'd rather rename the methods to `hasPlugins()` and `hasNoPlugins()` than change the implementation to track real load failures. That would alter runtime behaviour, and nothing here suggests a failure count exists to use.

Semantics stay identical, so every caller needs a mechanical update. That covers `start`, `stop`, and `PluginUIManager.refreshMenu`, and the comments and Javadoc should be rewritten to match. Any other callers of the old names still need a search. A test should pin down a few behaviours. `hasPlugins()` should mirror the loader, and `hasNoPlugins()` should be its inverse. `start()` should return without launching the framework thread when no plug-ins exist.